Calling getEndpoints() on a Cluster whose stored endpoints column is null does not give a clean answer today: the null goes straight to the JSON parser. A cluster with no endpoints recorded should read as null, and malformed JSON should still be logged and rethrown as before.

Right now getEndpoints() passes endpointsSerialized directly to CommonUtils.OBJECT_MAPPER.readValue with the class from clusterType.getEndpointsClass(). It does not check for a null column first. Jackson probably rejects a null content argument with an unchecked exception rather than an IOException. If so, the catch never runs, the "tampered" log line is skipped, and a cluster that simply has no endpoints fails in a confusing way. A missing value is not corruption, so I'll check for null inside the try and return null before parsing.

I considered returning an empty instance of the endpoints class instead. I'm rejecting that because it would make "no endpoints" look like real data, and the class may not have a usable default constructor. Treating null as tampering is wrong for the same reason: it isn't corruption. An empty string is not null, so it still reaches the parser and takes the existing failure path. The method comment needs to describe the null return.

Callers that dereference the result may now see null, so they still need a look. Tests should pin down two things: a null column returns null with no log entry, and invalid JSON is still logged with the cluster id and rethrown unchecked.